MultiCallback still relies on unclear field and method names and an import outside the RxJava 3 namespace. Examples are result.X and result.Y on ActivityResult, topCountData.j(...) on the live data, and singles.SingleCreate. This makes the LINE login result handling and the top-count observer cleanup hard to read and to check. It should read in terms of the real RxJava 3 and AndroidX lifecycle/activity APIs, with no change in behaviour.

Right now the login path checks result.X == -1 and takes the Intent from result.Y. Any other result code leaves the view model with only "Unknown error!". The cleanup path calls topCountData.j(topCountObserver) and then nulls viewModel.topCountData and viewModel.topCountObserver. From what it does, X is probably the result code, Y the data Intent, and j is probably removeObserver. I am switching to getResultCode(), getData() and removeObserver so the intent is plain. The -1 check keeps its exact comparison, and the missing-intent and missing-extra branches stay as they are. I am also importing SingleCreate and Single from io.reactivex.rxjava3, to match the repositories and CallbackDispatcher that are moving to the same types.

The rx.Subscriber import and the other transfer imports stay for now. Whether Subscriber belongs to the same RxJava 3 namespace still needs a look. Any remaining code here that builds a SingleCreate has to compile against the new type. A test should pin down three things: an OK result code with a valid intent yields a success LineLoginResult; a missing intent or extra yields its own failure message; and clearing the top count removes the observer and nulls both fields.